This activity no longer compiles against the updated shared base classes and logging utility. The logger factory and BaseActivity have changed their APIs, and the push-setting screen has to follow them. It should build again and keep its custom title bar with no default action bar.

Today the activity gets its console logger from LoggerFactory.getLogger. It overrides two BaseActivity hooks: a protected setToolbarTitle that writes into its own titleView, and a protected isActionBarEnabled that returns false so the default action bar stays off. The shared LoggerFactory now uses createLogger with the same tag and LoggerType.CONSOLE arguments. Other classes such as JumpUtils, UploadService and MsgBoxActivity move to it the same way. BaseActivity also appears to have renamed the action-bar hook to isUseDefaultActionBar and made setToolbarTitle public. An override cannot narrow visibility, and a stale @Override fails to compile, so both overrides here have to follow.

I keep the behaviour and change only names and visibility. The logger keeps its tag and console type. The title still goes to titleView, and the hook still returns false. I should still check that isUseDefaultActionBar returning false means no default action bar, and not the opposite. A test or manual check should confirm the screen opens with only the custom title, showing the expected text, and no system action bar.